Two options are handled wrongly. A "session-length=unlimited" setting, which becomes -1, currently replaces any positive cap and removes the limit, when it should leave the existing cap alone. When the cap is already unlimited, a finite setting should still apply. Separately, "video=wifi" turns video on but does not limit it to Wi-Fi, which it should.

At the moment the session length setting is combined with Math.min(parseSessionLength(value), options.getSessionLengthCap()). The comment calls the -1 from "unlimited" "below any positive cap", and that is the problem: min picks -1, so an "unlimited" setting turns a finite cap into no cap. The reverse case fails too. If the current cap is -1, any finite setting loses to it and cannot shorten the session. -1 is a sentinel, not a small number, so min is the wrong operator. I'll treat -1 on either side as "absent": if the parsed value is -1, keep the current cap; if the current cap is -1, take the parsed value; otherwise take the smaller. I'll rewrite the comment to match.

Tests should cover "unlimited" against 15 minutes (stays 15 minutes), "10m" against unlimited (600000), "10m" against 15 minutes, and unlimited against unlimited (-1).

In the option loop, "video=wifi" only calls setVideoEnabled(true). It should also call setVideoOnlyWifi(true), the same as "video-only-wifi". A test should assert that both flags are set.